The project window has three faults. Picking a definition workbook from a sibling folder whose name only begins with the project folder's name (for example "demo2" next to "demo") stores it as a broken relative path. Opening another project while the current one is unsaved asks to save twice. A failed "save as", such as when the definition workbook is missing, leaves the window stuck on the wait cursor. Workbook paths should resolve correctly, the prompt should appear once, and the window should stay usable after a failure.

The Controller converts a chosen Excel file to a project-relative path when `excelPath.startsWith(pPath)`. This check also matches a folder like "/work/demo2" for project "/work/demo", so the prefix is cut and "." is prepended, which gives a wrong path. I'll compare against `pPath + OSHelper.FILE_SEPARATOR` in both the Mac branch and the other branch, so only files truly inside the project become relative.

In `open`, the save prompt is already shown before the file chooser. A confirmed choice then calls `close()`, which appears to prompt again. I'll call `close(false)` there so the question is asked once. In the save-as catch block, the Controller switches to state 4 but never resets the cursor that was set to WAIT before the copy. I'll add a reset to the default cursor and update the comment above the state change to describe the failure path.

For tests in ProjectTest, I'll copy the project's model.xlsx into a sibling folder named project path plus "2". I'll choose it through `chooseExcelFile` and assert that `getExcelFile()` returns the absolute path. For the prompt, I'll mark the project unsaved and answer NO once, then open the original and assert exactly one message. For save-as, I'll delete the original's input/model.xlsx and save a copy. I'll assert that the first message starts with "Project.save.failed" and that the QFrame cursor is `DEFAULT_CURSOR`.